On the training application screen, tapping the training-type field before the dictionary request has succeeded (for example, when the server is unreachable) crashes the app. Cancelling a choice dialog clears the shown text but leaves the old value behind. The tap should give a "server connection failed, go back and retry" message instead of crashing, and cancel should clear the stored value as well as the text.

The training-type click listener builds its choice labels from trainedBean.getHunyin() straight away. trainedBean is probably set only when the dictionary request returns and is parsed, so after a failed request it is still null and the tap throws. The fix I want is a null check at the top of that listener: it shows the same toast text the other forms use, "服务器连接失败,请返回重试", and returns. I could disable the field until the data loads, but that would leave the user with no explanation, and a toast matches what the work and barrier-free forms do.

The cancel path in showChoiceDialog empties the TextView but leaves the activity's value field set, so a cancelled choice could still be submitted. It should set TrainedApplyActivity.this.value to null. A test should stop the server, open the training form, tap tv_traintype and expect that toast rather than a crash.